When a PayOut is passed between screens as a Parcelable, its bank value is lost. The copy that comes back has no bank, so the payout request built from it differs from the original. Every field the request sends should survive a round trip through a Parcel.

PayOut's Parcel constructor and writeToParcel handle eight strings in a fixed order: sid, refKop, panKop, cur, panToPayout, amnt, dfo, action. The class has a bank field, and the test sets it with setBank, but neither side of the parcelling code touches it. Anything that recreates a PayOut through CREATOR ends up with bank null. I add bank to both methods at the same position, right after sid. The order only matters in that reader and writer must match, because a mismatch silently shifts every later field. I also update the Javadoc to say nine strings and list the new order. A null bank is fine, since writeString and readString carry null through.

Other Parcelable fields of PayOut probably deserve a check for the same gap. The test sets sid, bank, panToPayout and amnt, writes the PayOut to a Parcel, rewinds it, rebuilds it through CREATOR, and compares Jackson JSON of the original and the copy. That catches any field dropped from or misordered between the two methods, as long as the test sets that field and Jackson serializes it.